The membership card's restart and render helpers declare their return type with the unclear name `d0_2`. They should read as returning `kotlin.Unit`, matching the readable Kotlin and Retrofit types used elsewhere in the codebase, so the code is easier to follow and keeps compiling against the same API.

Right now `MembershipCard$lambda$1` and the public `renderMembershipCard` both declare `d0_2` as their return type. The lambda re-invokes `MembershipCard` and returns `d0_2.a`, and `renderMembershipCard` just forwards to it. Elsewhere (for example the vocabulary `WordApi` interface) the `n9.d0_2` import gives way to `kotlin.Unit`, so `d0_2` appears to be Unit under another name. I want these signatures to say `kotlin.Unit` and leave the bodies as they are, with `return d0_2.a` kept. That only compiles if `d0_2` resolves to a subtype of `kotlin.Unit`, which I still need to check. I am using the fully qualified `kotlin.Unit` because this file's imports probably still pull in `d0_2`.

`renderMembershipCard` is public, so its callers need a look to make sure none of them store the result as `d0_2`. The same rename goes through the other composable helpers in the sibling files. A compile of the module is the real check, along with confirming that the composable still re-invokes with `changed | 1`.